In the noble pay confirmation sheet, tapping the pay text only fires the confirm callback, and the sheet stays open. The action icon is the one that hands back the selected params and closes the sheet. This is backwards. Tapping pay should complete the purchase and close the sheet. The icon should be the confirm-without-dismiss control.

Right now `actionIv` invokes `onParamsSelected` with `params` and then calls `dismissAllowingStateLoss()`. `payTv` only invokes `onConfirm` and leaves the sheet open. A user who presses the visible pay text expects the chosen level to be bought and the sheet to close, but that path goes through the icon instead. The fix is to swap the two listeners. `payTv` then passes the params back and dismisses, and `actionIv` runs `onConfirm` without dismissing. The KDoc on `onConfirm` needs to say the action icon now, not pay. I'm keeping both callbacks and their semantics as they are and only rebinding which view triggers each, so callers wiring `onParamsSelected` and `onConfirm` need no changes.

The noble centre test should drive the purchase by tapping `payTv` rather than `actionIv`, with a real tap helper instead of `performClick`. That way it checks that the pay text alone completes the buy. It should also confirm that the coins are spent from the balance.